The frame-weight accessors and constants on the array data classes are misspelled "Host" where "Hoist" is meant. This sits right next to the hoist system code and misleads readers. They should read as hoist frame weights everywhere, with no change in values or behaviour.

The abstract ArrayData declares getSingleHostFrameWeight and getDoubleHostFrameWeight. The Dreamline, Linex and SPX subclasses implement them by returning constants named _singleHostFrameWeight and _doubleHostFrameWeight. The suspension weight computation in ArrayData calls one or the other depending on whether the hoist option is SINGLE_HOIST. The word is plainly a typo for "Hoist", since the code around it talks about ArrayHoistSystem and hoist options. I could add correctly named methods and deprecate the old ones. But these are abstract methods inside the project, so a clean rename is simpler and leaves no duplicate API.

The rename has to reach the abstract declarations, every subclass override and field, the call sites in the weight computation, and ArrayModelTest, which uses getSingleHostFrameWeight. Other callers probably exist, so a project-wide search is still needed. The values stay exactly as they are, for example 20 and 0 for Dreamline and 18 and 13 for SPX and Linex. The existing test, which checks the suspension weight as twelve cabinets plus the single frame weight, should keep passing unchanged in meaning.